Image loading across the app's screens goes through an in-house `ImageLoader` helper, while other screens already use established libraries like Glide. The goal is for these call sites to use Picasso directly, so the behaviour stays the same: same placeholders, error images, fit and callbacks.

In this fragment, when activity info arrives, `ShowActiveFragment` loads the advertise photo into `titleImage` through `ImageLoader.with(context).load(url).placeholder(R.color.aliceblue).into(view)`. The other call sites across the app follow the same fluent shape: `with`, `load`, `placeholder`, `error`, `fit`, and `into` with a callback. That chain matches Picasso's builder, so I can keep every call as it is and only swap the entry point to `Picasso.with`. I'll do this rather than move to Glide, even though `GlideUtils` already appears next door in one detail fragment. Switching to Glide would change the call shape and maybe cache behaviour. Replacing the unnamed import with `com.squareup.picasso.Picasso` keeps each edit mechanical.

Other files also need the same swap, including adapters and `ScanFragment`. The Picasso dependency must be in the build. `ArIconLoadCallback` probably needs a look to confirm it fits Picasso's `Callback` type. The `ImageLoader` class can probably go once nothing references it. A check should confirm that the title image still shows the aliceblue placeholder and then the photo.